When a player taps a locked game, the game adapter tells the fragment's handler using a bare number. That number has to match the fragment's private lock code by accident. A renumbering would silently break the locked-game response. The adapter should use the fragment's own definition.

Right now the click listener in GameAdapter checks game.isLock(). If the game is locked, it builds a Message with what set to the literal 5 and sends it through mHandler. GameFragment declares GAME_LOCK = 5 as a private constant, next to REFREASH_DATA, MORE_DATA and ERROR. So the two values match only by convention. If someone renumbers the fragment's codes, the adapter keeps sending 5, and nothing catches the mismatch at compile time.

The simplest fix is to make GAME_LOCK public in GameFragment, import the fragment into the adapter, and reference GameFragment.GAME_LOCK. The value stays 5, so runtime behaviour does not change. I could instead move the codes into a shared constants holder, but only this one code crosses the boundary, so widening a single field is enough. The other codes stay private. The thing to verify is that tapping a locked game still triggers the fragment's lock handling.